SplashActivity builds its view model through opaque, numbered producer helpers (ActivityProducer with indices 18 and 19, ActivityExtrasProducer with index 9). This makes it hard to tell which store, factory and creation extras the view model uses. The wiring should read plainly, with the same behaviour.

Right now viewModelDelegate is a ViewModelLazy for SplashViewModel. Its three suppliers are ActivityProducer(this, 19), ActivityProducer(this, 18) and ActivityExtrasProducer(this, 9). From the ViewModelLazy argument order, these are probably the store, the factory and the extras producers. The integer tags switch on shared helper classes, so a reader has to look up each helper to learn what the activity actually passes. The activity already exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Method references to those say the same thing directly.

I'll still check each helper's case to confirm the order and that nothing extra happens. With the references in place, both producer imports become unused and I'll remove them. Other helpers elsewhere in the project may still use those classes, so I'm not deleting them. A test should pin down that getViewModel returns the same SplashViewModel instance on repeated calls, scoped to the activity's own store.